The bounded LRU set sometimes evicts the wrong number of elements. When it is full, adding an element that is already present still pushes another element out, and `add` always returns true even though nothing new was inserted. `addAll` reserves room for every element passed, including ones already stored, so it throws out more than needed. Eviction can also remove too few entries when several share the same timestamp. The set should stay at its maximum size without losing entries it did not have to lose, and `add` should follow the `Set` contract on its return value.

In `evict`, the first pass over `this.data` removes some entries outright and decrements `s`. Every entry it keeps goes into a `SortedMap<Instant, T>` keyed by timestamp, and the second pass removes the oldest from there. Because the timestamp is the key, entries recorded at the same `Instant` overwrite each other, which is likely with bulk inserts that share one `now`. Only one of them survives in `tmp`, so fewer candidates are left than `s` may require and the set can stay over its bound. I am switching `tmp` to a list of the map entries themselves, sorted with `Map.Entry.comparingByValue()`, and removing by `getKey()`. Duplicates survive, and ties are allowed. I considered a multimap keyed by `Instant`, but a sorted list is simpler and needs no extra dependency. Once the `SortedMap` is gone, its import can go too, and I need `ArrayList` and `List` instead.

The second problem is in `add` and `addAll`. `add` calls `evict(1)` unconditionally before the `put`. Re-adding an existing key only refreshes its timestamp, so that eviction drops an unrelated element for nothing. I check `containsKey` first, evict only when the key is absent, and return `!present` so the return value matches `Set.add`. `addAll` called `evict(c.size())`. I count only the elements of `c` not yet in `data` and evict that many. The rest of `addAll`, including the branch where `c.size() >= this.maxSize`, stays as it is.

Tests should fill the set to `maxSize`, then re-add an existing element. They should assert the size is unchanged, no other element is gone, and `add` returns false. For `addAll`, mix present and new elements and check that exactly the number of new ones get evicted. For eviction ties, insert several entries with the same timestamp and check that the right count is removed.